The return screens (order info, transporter, comments and review) each carry their own copy of the same setup. Each one holds the order, the return id, the return and the host listener, checks on attach that the host implements OnFragmentInteractionListener, clears the listener on detach, and loads the return on create. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. The wanted outcome is that this setup lives in one place and every return screen shares it, with no change in how each screen behaves.

Today the comments screen extends BaseFragment and implements ScreenInfoProvider. It declares mContext, mOrder, mReturnId, mReturn and mListener itself and repeats onAttach, onDetach and onCreate. The review and order-info screens do exactly the same, and the transporter screen probably does too. The comments screen differs in one way: newInstance only puts "order" into the arguments, and onCreate takes the return id from FragmentHandler.initialize().getValueFromMap("rid"), not from the arguments. The class comment says this matches the "rid" the transporter screen left in the map.

I'm pulling the shared state and lifecycle into an abstract ReturnScreenFragment. It extends BaseFragment, implements ScreenInfoProvider, and keeps the public field names so the subclasses' view code compiles unchanged. A static arguments(order, rid) builds the Bundle. A protected returnId() reads "rid" from the arguments by default. onCreate calls that hook instead of reading the id inline. The comments screen overrides returnId() to keep reading the map, so its behaviour stays as it is. A hook is better than having every screen pass rid through the arguments, because the comments screen's newInstance signature has no rid, and its callers would have to change. I'm not touching that flow here.

The comments screen now calls arguments(order, null), so its Bundle holds "rid" as null. That key is never read, because of the override, so nothing changes. The base onCreate still guards on getArguments() != null before calling returnId(), which keeps the default getArguments().getString call from failing on a null Bundle. The cast to Order still happens inside arguments(), so passing a non-Order still fails at construction, as it did before. Imports that are no longer used drop out of each screen. ReturnsRepository stays wherever the screen still uses it elsewhere.

A test should check three things. The comments screen's mReturnId and mReturn should come from the FragmentHandler map even when the arguments carry a null rid. The review and order-info screens should still resolve the return from their "rid" argument. Attaching any of these screens to a host that lacks the listener should still throw ListenerNotFoundException, and onDetach should still leave mListener null.